The model classes in com.zennenor.eshiksha.model, including ModelMySuggestion, mark their JSON fields with an annotation called c_2 from a package named e6. That name says nothing about its purpose, and readers can't easily tell how JSON keys map to fields. The fields should carry the standard Gson serialized-name annotation so the mapping is obvious and works with the normal Gson setup. The JSON key strings must not change.

Right now every field in ModelMySuggestion is tagged with @c_2("…") from e6.c_2. The string passed to it is the JSON key. Each key matches its field name exactly: contentDescription, contextualAreaofBusiness, createdBy, createdDate, date, detailedDescription, id, isDeleted, modifiedBy, modifiedDate, status and suggestionBrief. It is unclear what e6.c_2 is beyond being a field-name marker. Code that depends on it is hard to read and hard to line up with Gson documentation.

I'll replace the import with com.google.gson.annotations.SerializedName and rename each annotation in place. Every key string stays exactly as it is, so the wire format cannot change. I'm leaving the Parcelable CREATOR, the parcel order documented in the class comment, and the field types alone. The same mechanical swap goes into the sibling models: ModelPollSubmitResponse, ModelAdditioalResources, ModelGamificationVersions, ModelTerms, ModelPolicyDocuments, ModelSurveyResultDetail and others. Odd keys such as "serveyQuestionId" and "commanToAllUser" keep their spelling because the server uses them.

ModelAdditioalResources has a class comment that still mentions c_2 keys, so it should probably be updated as well. I also still need to check that Gson is a declared dependency and whether any ProGuard/R8 rules refer to e6.c_2. A useful test would deserialize a sample JSON suggestion into ModelMySuggestion and check that every field is filled in, with isDeleted read as a boolean.